The hot-goodnight callbacks end the pull-to-refresh spinner through an opaque one-letter method, k(), on the pull-to-refresh list. A reader can't tell what that call does. It should read as finishing the refresh, so the load and refresh paths are easy to follow and maintain.

Today HotLoadCallback calls activity.pullToRefresh.k() in two places. The first is the failure handler, right after the http_failure toast. The second is the end of the success handler, which runs after success, rejection and JSON errors alike. Both calls are guarded by loadMore. The comment above the failure path names k() too, so it explains nothing. The call is the pull-to-refresh library's "refresh finished" step, and its readable name is onRefreshComplete(). The new HistoryRefreshListener already uses that name on its refreshView.

I will change both call sites and the comment to onRefreshComplete() and leave the loadMore guard alone. Only the name changes, not when the spinner stops. The same rename has to go through HotRefreshCallback, PhonecallListCallback and PhonecallMoreCallback, each keeping its own guard: unconditional, refresh, or unconditional. A test should check that after a failure and after any reply, the spinner stops only when loadMore is set.